The dialog classes size their windows using terse one-letter locals such as `d`, `m` and `p` for the display, window manager, metrics and layout params. This makes the sizing code hard to read and inconsistent across dialogs. Rename them to descriptive names throughout, with no change in behaviour.

In JobPersonAddDialog the window setup gets the default `Display` into `d` and fills a `DisplayMetrics` called `dm` from it. It reads the window attributes into `p`, sets `p.width` to 80% of `dm.widthPixels` and the height to WRAP_CONTENT, and then applies them. After that it clears the not-focusable flags so the EditTexts can take keyboard input. The logic is fine; the names are the problem. Several other dialogs already use `windowManager`, `display` or `params` for the same objects, so I rename `d` to `display` and `p` to `params` to match. I leave `dm`, since that name is already used this way in sibling dialogs such as InputAlertDialog and HolidayTypeDialog.

This is a pure rename inside one method, so the only risk is a collision or a missed reference. I need to check that no other local or field named `display` or `params` is in scope there. The same cleanup runs across the other dialog classes. There is no behaviour to test beyond the class compiling. A quick check that the dialog still opens at 80% width and still accepts typing is enough.